When a screen opened from the main screen finishes with an OK result, its command and note id are dropped. The shown page always gets an empty command and id -1, so actions such as deleting a note never reach it. The page should receive the real command and id.

Right now onActivityResult reads "cmd" and "id" from the intent for every request code except 41, but throws both values away. It then calls menuController.cmd2Fragment with "" and -1L. So a "del" coming back from the note screen never reaches the fragment that has to act on it. I'll keep the two values in locals that default to "" and -1L. Request 41 still forwards those defaults. For the others, a null "cmd" extra becomes "", and I keep the existing data!! assumption. The request code is passed on unchanged.

Once real commands flow through, timing matters. cmd2Fragment uses a lateinit toFragmentCmd that is only set after the first page switch animation ends, and a result can come in before that. So MenuController should hold the command until the switch ends instead of throwing. The note screen's "del" path probably has to leave deleting to the caller. A test should finish a child screen, hand its result back to the main screen, and check that the page receives the right command and id.